When the feature dialog is open on the ToSecret screen and the activity is destroyed, for example by finishing or on rotation, the dialog stays attached to a dead window. This probably leaks the window and can crash. The dialog should close cleanly with the activity.

Right now the method that builds the feature dialog holds it only in the local array `dialog[0]` and calls `show()`. The activity keeps no field pointing at it. `onDestroy` nulls `iFeatureCallback` and `onBackPressedCallback` but has no way to reach a dialog that might still be showing. A dialog left open past its activity's destruction is the usual cause of leaked-window errors. The fix is to keep a `featureDialog` field, set it just before `show()`, and in `onDestroy` dismiss it if it is showing, then clear the reference.

The null and `isShowing()` checks also cover the cases where the dialog was never opened or was already closed, so there is no needless dismiss. Nulling the field drops the activity's reference to it. If the dialog is opened more than once, the field holds only the latest one. That is probably fine if only one can be visible at a time, but it needs a look. A test should open the dialog, destroy the activity, and check that no window leak is reported and the dialog is no longer showing.